When Settings (opened from More) has an unsaved change and the user taps Home in the bottom bar, the app warns about leaving. After confirming, the user should arrive on the Home tab of the main container. This needs to work, and to stay working, because tapping a tab is the user saying where they want to go. Landing anywhere else, such as the tab they were on before Settings opened, is confusing. The flow should be covered by a test. Saving a home airport after the detour should still persist it across a restart.

The bar can pick a tab while a screen above MainContainerScreen is showing, such as Settings. When the user confirms the warning, navigation pops back to the main container. Its view is rebuilt there, and the pager probably restores the page it had before, More. Any tab switch made before that restoration is overwritten. So the fix belongs in MainContainerScreen. It keeps the tab the bar asked for in a pendingItemId field. In onViewStateRestored, after super has let the pager take back its old page, it applies that tab with switchItem and clears the field so it is used only once. Switching the tab right away from the bar's handler would not work, because the container's view does not exist yet or is about to be restored over.

For the test, I extend aSavedHomeAirportShowsAgainAfterARestart in SettingsAndAboutTest. Under plain Robolectric the bottom bar gets no listener, so I first call ShadowBuild.setFingerprint("device"). Once the save button is enabled, I set bottomNavView.selectedItemId to R.id.homeScreen on the NavigationActivity. Then I press the positive button of the latest AlertDialog from ShadowDialog. The test waits until currentDestination is R.id.MainContainerScreen and HomeContainerScreen is resumed. That is the part that pins the bug: the right tab must really be live, not just the container.

After that, the test reopens Settings through More. It fetches the new SettingsScreen instance, because the old one is gone, and clicks its save button. The existing check on a fresh TripsTestApp stays as the end of the test. Whether the earlier airport change survives the discard depends on where Settings keeps that state. That still needs a look if the final assertion fails.